Two problems, one in reporting and one in sharing. The report screen has gaps. When the reason spinner is still on "Select", the user gets no clear prompt. When the server rejects a report with an error status, the screen still shows the success toast and closes, so the user thinks the report went through when it did not.

Separately, sharing an image from a feed post hands the receiving app a raw file path. Other apps often cannot open that path. The share should give them a link they are allowed to read.

The feed tests should cover all of these cases.

In the report activity, PostReport's onResponse currently treats any response as success: it shows "Sucessfully Submit" and closes the screen. That includes error statuses. The fix there is a check on response.isSuccessful() that toasts "Report failed" and returns without finishing. The submit listener also needs to stop before posting while the spinner still sits on "Select" and show "Please select a reason". Keeping the network receiver in a field so it can be unregistered in onDestroy belongs with that work. On the sharing side, SearchImageActivity.getLocalBitmapUri wrote into the external Pictures folder and returned Uri.fromFile. I'm moving it to a share folder under getFilesDir, returning a FileProvider content Uri, and adding FLAG_GRANT_READ_URI_PERMISSION. The provider's paths config probably needs a look so that the folder is covered.

In this feed test I want the report test to cover both new branches before the successful send. Index 0 with a filled description should produce the reason toast. To get a refusal from the server, I blank the stored user id with PreferencesHelpers.saveData. PostReport re-reads the id from preferences on every call, so this should work. I expect the backend then returns an error status, which probably deserves a check against the test server. After that I wait for "Report failed", assert the activity is not finishing and that no report was stored, then restore uid so the successful send still works.

assertSharedImage currently builds a File straight from the stream Uri's path. That breaks once the Uri is a content Uri. I'll handle both schemes: for "content" I resolve the path under the files dir, and otherwise I keep the old behaviour. The helper will return the Uri so the feed-image case can assert the authority is the package name, com.cyvoria.shareyes. That assertion pins down that the share really goes through FileProvider and no longer hands out a file path.